The shenlun segment-correction key point page still loads the unfinished-exercise brief info through the old brief exercise API client, so it is out of step with the request pattern the rest of the tiku code now follows. It should fetch the same "shenlun" unfinished exercise through the current requests class. Its combined result should also come back as a typed map, so callers no longer work with a raw Map.

Today loadBriefExerciseInfo calls BriefExerciseApi.get().fetchBriefInfo("shenlun") and returns an Observable of TiRsp<BriefExerciseInfo>. combineResults builds a Map<String, Object> internally but declares a raw Map as its return type. The request path is moving to BriefExerciseInfoRequests, whose getApi() exposes fetchIncompletes; the new PdpgApi is documented as following that pattern. So I switch the import and the call to BriefExerciseInfoRequests.getApi().fetchIncompletes("shenlun"). It probably returns the same Observable<TiRsp<BriefExerciseInfo>>, but I still need to confirm that. The course prefix "shenlun" stays the same.

For combineResults I only narrow the declared type to Map<String, Object>, which is what the body already builds. Callers that take the raw Map should still compile, though I should look at onResult and any zip usage for unchecked warnings. The comment about keys still holds: they have to match those read in onResult, and briefExerciseInfo can be null when there is no unfinished exercise. A test should check three things. The endpoint is hit with "shenlun". A TiRsp with null data puts a null "briefExerciseInfo" into the map without failing. The key point and const data entries land under the keys onResult expects.